Tests built on the shared AppTest base class cannot easily check which toast message the app showed. Toasts made through ToastUtils use a custom view, so reading the toast text the usual Robolectric way does not work for them. Tests need one simple way to read the last toast's text, whatever kind of toast it was.

AppTest already has a recursive texts(View) helper that walks a view tree and collects the TextView strings, and texts(Activity) builds on it. What is missing is anything for toasts. ShadowToast.getTextOfLatestToast only gives the text passed to makeText. ToastUtils probably inflates its own layout and sets it as the toast's view, so that call probably returns nothing useful for those toasts. Rather than guess which way each screen shows its toast, I'll add a static helper that takes ShadowToast.getLatestToast and, when the toast has a custom view, reuses texts(view) and joins the strings with spaces.

When there is no view, the helper falls back to the shadow's text. When no toast was shown at all, it returns null, so a test can assert that nothing appeared. The imports for Toast and ShadowToast come with it. A test should pin down both paths: a ToastUtils message and a plain makeText message.